The Robolectric start-up test builds the activity by hand and drains the main looper after each step by calling the Robolectric shadow APIs directly. Every test that drives the game has to repeat that setup and remember to idle the looper. Launching the activity and settling pending work should each be a single shared call, so tests stay short and consistent and don't each carry their own copy of this setup.

Right now `start()` calls `Robolectric.buildActivity(BsActivity.class).setup()` and then `shadowOf(Looper.getMainLooper()).idle()`. The same idle call follows `onBackPressed()` and the pause/stop/destroy sequence. That is three copies of the looper idiom plus the launch idiom, and any other test probably needs them too. I want to move them into `com.dradavex.game2d_kit.App`: a `launch()` that returns the `ActivityController<BsActivity>` already set up and idled, and an `idle()` that drains the main looper. After that the test no longer needs the `Looper`, `shadowOf` and `Robolectric` imports, and it keeps `RuntimeEnvironment` for printing the application class. `ActivityController` stays imported because the test still calls `pause().stop().destroy()` on the controller itself.

`launch()` must keep today's behaviour exactly. It has to do the full `setup()` and then idle, otherwise the printed view tree and the "resumed" check could change. Whether `App` lives in a module that can see `BsActivity` and the Robolectric classes, and how it returns the braintrainer activity type, still needs a look on the kit side. The test itself should pin down that the activity launches resumed, that back press marks it finishing, and that `isDestroyed()` is true after teardown. The libgame log output should also match what it produced before.